Dragging the editor timeline horizontally moves the content the wrong way. Swiping right advances the view in time, when the content should follow the finger like any scrollable strip. Swiping left should move forward in time. As it stands, scrubbing the timeline feels inverted and confusing.

TimelineDragHandler uses detectHorizontalDragGestures and, for each event, launches a coroutine that calls timelineScrollState.scrollBy(dragAmount) with the raw delta. For a scroll state, a positive value moves the offset forward, which shifts content left. A rightward drag has a positive dragAmount, so it pushes the view forward in time and the content slides against the finger. The fix is to negate the delta before passing it to scrollBy. That keeps the per-event launch, since scrollBy suspends and must not block the gesture loop. It is simpler than switching to a draggable or scrollable modifier with reverseDirection. I also update the KDoc, which currently says the raw delta is used.

The EditorScreenTest case pins down the old direction. It swipes right on the first segment and expects segments()[0].left to end below -100f. I change it to swipeLeft from 300f to 50f and keep the same assertion. A left drag should now advance time and push the first segment's left edge off to the left. I rewrite its comment to say the timeline follows the finger.